The handler that runs after a user deletes one of their own comments or questions on the profile screen still refers to state the profile fragments and their view model no longer expose. As a result it no longer lines up with the rest of the profile code. After a removal, whether it succeeds or fails, the screen should hide the spinner and let the user tap items again. A successful question removal should take the item out of the list and fetch one replacement using the sort order the user currently has selected. It should not depend on a footer flag.

This completion listener has several branches, chosen by the fragment it was built for. In the comment branches it hides `binding.progressBar` and sets `contentLoaded = true` on `userProfileFragment`. In the question branch, on success, it removes the item at `position` from `viewModel.questions` and notifies the adapter. It then calls `loadQuestionsAfter(1, …)` with `binding.footerBinding.hasMoreQuestions`, shows a toast, and finally sets `contentLoaded` on `parentFragment`.

The surrounding code has moved on. The questions list now lives in `viewModel.content`, as the load listener already uses it. The sort choice is read from `binding.primaryButton.isChecked()` and persisted under "profile_questions_category_time". The flag the parent fragment uses to block taps while a removal runs is `questionClickEnabled`.

So I point each branch at those names. For the refill I pass `primaryButton.isChecked()` so the replacement item is fetched with the same ordering as the rest of the list. I am not reviving a footer field that may no longer exist. The comment above that call still talks about a hasMoreQuestions flag, and the comment in the first branch still mentions contentLoaded. Both probably need a look so they don't mislead.

Behaviour on the guard paths stays as it is. When the activity is finishing or destroyed, or `binding` is null, nothing is touched, which means the click flag is not re-enabled there. The flag is still restored on both the success and failure paths of every branch that passes the guard.

A test should pin down several things:
- After a successful question removal, `content` shrinks by one and the adapter gets `notifyItemRemoved(position)`.
- `loadQuestionsAfter` is called with 1 and the current checked state of `primaryButton`.
- On failure the list is unchanged.
- In every branch that passes the guard, the spinner ends up hidden and `questionClickEnabled` is true.

Other callers that still read `contentLoaded` or `viewModel.questions` probably need the same update.